The feedback-editing screen keeps its save-request callback as a long-lived member field, even though every submit already builds a fresh one. Each request's callback should be scoped to that one submit. This keeps the screen consistent with the sibling feedback-adding screen, which gets the same cleanup.

Today XiuGaiFankuiActivity has a private AjaxCallback<BaseData> field named callback. The submit path replaces it with newCallback() every time, then sets the /saveOpinions URL, POST method, params and a 10000 ms timeout, and hands it to ac.transformer(t).ajax(app.createNoHead(callback)). Nothing else in this file seems to need the field to outlive the call. Keeping it only invites confusion about which request it belongs to, and it holds a reference to the last callback longer than needed. So I'll make it a local inside the submit method and delete the field. The request setup and the setEnabled(false) on tvFabiao stay the same.

I'll also make ZengjiaFanhuiActivity match. It initialises that same field eagerly at construction and then overwrites it on each click. I still need to check whether any other code in either class, or any subclass, reads callback before removing it. A test should confirm that a submit still posts to /saveOpinions with the expected params. It should also confirm that two consecutive submits each use their own callback.